Network failures in the item screen, and in the search and catalog screens, are checked against a local failure wrapper instead of the Kotlin runtime's own failure representation. The view models should recognise failures the way the Kotlin runtime produces them, so errors surface correctly.

Right now ItemViewModel.load sets LoadingState and then runs Api.item(id) through launchIo. The callback tests whether the outcome is a FailureResult and turns it into an ErrorState via messageOf; anything else becomes a LoadedState. Outcomes arriving through Kotlin machinery probably carry kotlin.Result.Failure rather than our FailureResult. In that case the check never matches, and a failure could be wrapped as LoadedState. The fix is to check and cast against Result.Failure and import kotlin.Result. I keep the branch structure and the messageOf call as they are.

The same substitution applies in SearchViewModel.toState and in CatalogViewModel's updateLists and paging branch. Where PlayerScreensKt builds failures, it now uses ResultKt.createFailure. Tests that build failures switch to createFailure as well. messageOf probably needs to accept Result.Failure, and I still need to check that. A test should confirm that a createFailure outcome yields ErrorState carrying the throwable's message, and that a plain value yields LoadedState.